When looking up the first harmonic for a voltage interharmonic, the code returns the current interharmonic's first harmonic instead of the voltage one. This happens for both the absolute and the relative lookups. As a result, any calculation or display based on the first voltage interharmonic uses the wrong reference. Voltage interharmonics should resolve to their own voltage first harmonic, just as the other three groups do.

There are two helpers in the Values enum that map a given harmonic to the first member of its group. The absolute helper checks getCurrentHarmonics, getVoltageHarmonics, getCurrentInterharmonics and getVoltageInterharmonics in turn. The first three branches each return the matching getter. The voltage-interharmonic branch, though, returns getFirstInterharmonicI. The relative helper has the same mistake: that branch returns getFirstInterharmonicIRel where it should return getFirstInterharmonicURel. This looks like a copy-paste slip from the current-interharmonic line. The fix is to point each voltage branch at the U variant, getFirstInterharmonicU and getFirstInterharmonicURel respectively.

I'm only changing those two branches. I'm not restructuring the if-else chains into a lookup table, because the bug is local and the chains are consistent otherwise. The order of the checks stays as it is. If a harmonic somehow belonged to more than one set, an earlier branch would still win, and that is unchanged behaviour. I should probably scan the rest of the enum for similar I/U mix-ups in sibling helpers. A test should pass a voltage interharmonic to each helper and assert it gets back the voltage first interharmonic. It should also check that the current-interharmonic results are unchanged.